Every preference test class starts the program, waits for start-up to finish, and opens and disposes its own fresh shell, each with the same field declarations and setup and teardown code. This repetition is noisy and easy to get wrong when a new preference test is added. The wanted outcome is for the preference tests to get the started service provider and a fresh shell once, from one shared place, so each test keeps only its own setup.

PreferenceTestSupport is now a final holder of static helpers. It has a private constructor, startedServiceProvider (which waits until StartupService reports start-up complete), and await, which pumps events until a future finishes. ServerSettingsTest, TelemetryAndExportLogsTest and LocalBinaryPreferencesTest each declare serviceProvider and shell fields, set them in a @BeforeEach through startedServiceProvider and new Shell(SWT.NONE), and dispose the shell in an @AfterEach. I want this class to become an abstract base that holds those two protected fields, with a @BeforeEach that fills them and an @AfterEach that disposes the shell. The tests then extend it. I prefer that over a JUnit extension because the tests read the fields directly, and the existing static helpers can stay as they are.

Ordering is the edge case. JUnit runs a superclass @BeforeEach before the subclass one, so TelemetryAndExportLogsTest can still set its FillLayout on a shell that already exists. The subclass @AfterEach methods run before the base one, so their cleanup of server settings and preference keys runs while the shell is still alive. A subclass method that reuses the name setUp or tearDown could hide the base method, so I give the base methods distinct names. Each test should then pass without changes.